Stamping a card has to reach the server every time, and a failed stamp must show up as a failure. The client we use for this takes the app's shared networking setup, which may still let a failure look like something else. The server must still see which app is asking.

Today noCacheClient builds an OkHttpClientModule with the cache flag off and returns its provideOkHttpClient(). That turns off the disk cache, but the stamp request still gets everything else the shared module puts on its client. I have not confirmed which part of that setup is at fault, but some of it probably exists to cover errors, for example by falling back to an earlier answer. For a stamp, that fallback is wrong. What I actually need from the module is only the user agent.

So instead of adding more flags to the module, I will build a plain OkHttpClient here and add only OkHttpClientModule.UserAgentInterceptor as a network interceptor, so the header is set on the request that actually goes out. I still need to check that this interceptor is reachable from here and can be built from a Context. requestOnlyBuilder stays as it is. A Robolectric test for the stamp card, run against a local server, should check two things: an error response comes back as an error with no cached answer in its place, and the request carries the app's user agent.